On GlideRequest, transitionEnabled(boolean) does not control transitions at all. It toggles memory caching, so passing false leaves animations on and may also change caching. Callers need transitionEnabled(false) to turn off the load transition and transitionEnabled(true) to keep the default, with caching left alone.

Right now transitionEnabled just returns skipMemoryCache(enabled). Calling it with true therefore skips the memory cache, which has nothing to do with transitions, and calling it with false never turns transitions off. I think the method was wired to the wrong builder option. The fix is to return this when enabled is true, leaving the builder's existing transition as it is. When enabled is false, the method should call transition with GenericTransitionOptions.withNoTransition(), typed to TranscodeType so it fits any transcode type. That needs an import of GenericTransitionOptions.

I don't want to return a fresh options object on true, because that could wipe out a transition the caller set earlier. One limit remains: after transitionEnabled(false), a later transitionEnabled(true) does not bring the old transition back, since the no-transition option has already replaced it. A test should check that transitionEnabled(false) sets the no-transition option, that transitionEnabled(true) changes nothing, and that neither call affects skipMemoryCache.